Tests that check which service the app started fail when the upload service is started asynchronously. The lookup gives up at once if nothing is queued yet. Each registration of the upload receiver also starts the upload again, so stale starts pile up. Tests need to wait for the start and be able to skip the earlier ones.

Today `startedService` loops over `shadowOf(app).getNextStartedService()`. It asserts the result is not null, then returns the first intent whose component class matches. If the app starts the upload service from a background step or a later looper turn, the queue can be empty when the test asks, and the assert fails. I'll have the loop first `waitFor` `peekNextStartedService()` to be non-null, then take it. An empty queue then means "not yet" rather than "never". A non-matching intent is skipped and the loop waits again. The catch is that a missing service now surfaces through `waitFor`'s own failure instead of the named assert message, so that assert has to go.

Each registration of the upload receiver starts the upload once more. So a test that wants the start caused by a specific action, like the Upload button, first has to drain the earlier ones. A helper that pops started services until the queue is empty does that. It idles the main looper between pops so work that is still posted gets a chance to run. The new UploadingList_ActivityTest, which builds `UploadFile_Service` from the started intent, relies on this. A test should pin down that the intent returned is the one started after the draining.